The Pelvovik history data source no longer fits the rest of the app. It still relies on an older device network manager, on filter and user-state fields that have since been renamed, and on helper imports with unclear names that the other history data sources (Ring, Pelvovik staging, general history events) no longer use. As a result it is out of step with its siblings and likely does not build. It should use the same shared PCS network manager, filter settings, state values and standard collection and paging classes as those sources, while paging Pelvovik history exactly as it does today.

Right now the class gets its network access from DeviceNetworkManager.getInstance(). It reads the filter through filterSettings.device, filterSettings.category and filterSettings.period. It finds provider devices through pulseUser.siteData.pcsProviderDevices and its devices field. It reports progress with networkState.a(State.LOADING) and State.Companion.error. It fetches pages through getDeviceHistory with period.getTimeRange(). Its collection work goes through helpers with unclear names: k_2.a sizes the result list and also appends to the loaded set, and e.r.f.a subtracts what has already been loaded. The sibling sources are moving to the shared PCS network manager, obtained via obtain(). They read selectedDevice, selectedDeviceGroup and timePeriod from FilterSettings and use MutableLiveData.postValue with State.loading and State.loaded. This class has to follow the same shape, or it will not fit with the classes it sits next to.

My approach is a like-for-like switch to those names rather than a redesign. The device choice stays the same. When a device is picked, I keep only provider devices whose id equals the selected device's id. When only a group is picked, I take the whole Pelvovik provider list, now read from pulseUser.state.pcsPelvovikDevices and its providerDeviceList. Otherwise the list is empty. I considered folding the group branch into a helper that the Ring source might share. I decided against it because the sibling sources each keep their own copy, and mixing a refactor into a rename would hide the actual change in behaviour, if there is any.

For the collections I use plain Kotlin stdlib calls through CollectionsKt, emptyList and minus, plus ArraySet.addAll for the loaded set. For the list capacity I inline what the unclear helper appears to do: use the size when the Iterable is a Collection, otherwise 10. The empty fallback also needs an explicit type argument so that pelvovikDevices keeps its List<PcsProviderDevice> type without the raw cast. The converter method becomes buildItem on TimestampFormatter, and I keep the converter built with the "Pelvovik" provider name.

The time argument changes from getTimeRange() to getStartTime(). HistoryEventsDataSource already builds the TimeInterval for its own fetch from timePeriod.getStartTime(), so the new loadDeviceHistory probably expects a start timestamp. I still need to check its signature to be sure the meaning matches. I switch to postValue because the paging callbacks can run off the main thread, and the sibling sources use postValue too.

Several edge cases have to keep working. A null history list, or a null deviceHistoryList, still gives an empty result that is reported as loaded. Events already in loadedPelvovikHistoryEvents are removed before delivery, and the rest are added to that set. isFinished is still set when the delivered page is shorter than requestedLoadSize. loadAfter still returns early once isFinished is true. An empty device list still posts a failure carrying "No available Pelvovik devices", and a network error posts a failure with the loadPelvovikDeviceHistory message. The retry lambdas in loadInitial and loadAfter stay as they are. Beyond this class, I still need to check every caller that builds this data source or reads its networkState. I also need to check that RetryListener and State.Companion.failure exist with the shapes I am assuming.

A test should fix the behaviour of each filter branch: a selected device gives one matching device, a group gives the full list, and neither gives the failure state. It should check that duplicate events across pages are filtered out, and that a short page sets isFinished so later loadAfter calls do nothing. It should check that a null response delivers an empty list followed by the loaded state. Finally, it should confirm that the network manager receives the "Pelvovik" provider name, the requested load size and the period's start time.